In the lower sort fragment, the list request can finish after the user has left the screen, and the callbacks then touch views that no longer exist. That can crash the app. Also, a failed first load shows the "empty" placeholder when it should show the network-error placeholder. Late callbacks should be harmless, and failures should show the right indicator.

The request is an x.http() post. Its callbacks (onError, the success branch and onFinished) use the synthetic view references item_emp_view and if_pl directly. If the fragment's view has been destroyed by the time the response arrives, those references resolve to null and the non-null access throws. In onError, when `active` is true, the code makes item_emp_view visible. That is the empty placeholder, but an error means the network failed, so itemNetWrong_view is the correct one.

I'll return early from onError when `view` is null. That covers both the visibility change and the toast, and the toast uses `context!!`, which could also be null at that point. In the success path and in onFinished, safe calls on item_emp_view and if_pl are enough. I'd rather not add a null-view guard in onFinished, because dismissProgress() should still run so the progress dialog isn't left open. The tests should cover three things: a response arriving after onDestroyView in each of the error, success and finished paths should not crash; a failed request with active set should show itemNetWrong_view; and the empty view should still depend on the adapter's total itemCount.